On the forgot-password screen, submitting with an empty phone number leaves the loading dialog spinning forever. The empty check never matches, so the empty case is not handled at all. Also, resources linger after the screen is left: the background worker keeps running after the activity is destroyed, and the keyboard-delay timer's thread stays alive. The empty-number case should show the "number cannot be empty" toast and close the dialog, and leaving the screen should stop the background work.

The submit path calls create_dialog(5106) before it validates the number. It then tests mobileEditText.getText().equals(""), but getText() returns an Editable, not a String. That comparison is probably never true, so the empty-number branch never runs and the toast never shows. I'll compare getText().toString() instead. Because the dialog is already open at that point, the empty branch also has to call dismissDialog(), the same way the isChinaMobileno failure path closes it. Otherwise the user is stuck behind the spinner. Moving create_dialog below the checks would also work, but it would reorder more flow than I need.

For cleanup, showSoftKeyboard creates a Timer whose task runs once. The Timer's own thread stays alive after that. I'll make the timer final so the TimerTask can call timer.cancel() once it has shown the keyboard. The activity also has a `thread` field that can still be running when the activity goes away. I'll override onDestroy to interrupt it if it is non-null before calling super. That only helps if the worker checks its interrupt status or blocks on something that can be interrupted, which I still need to verify. Tests should cover these cases: submitting with an empty field shows the toast and dismisses the dialog, and destroying the activity mid-request does not crash.